In the delete routines, such as deletarSiafi, the counter of removed records is still named as if it counted updates. That misleads anyone reading the deletion logic, and it makes the delete methods read like copies of the update methods. The counter's name should reflect that it counts deletions, consistently across all the import classes.

Right now deletarSiafi keeps an int called atualizados. It is incremented after each successful executeUpdate of the delete statement, logged as "Siafi excluída: {}", and printed at the end as "N Registro excluído". The name probably comes from the update routine this method was modelled on. It suggests updates when the method only deletes. The same pattern appears in the delete methods of ESacessoV23_2, ESacesso_old, Livros, Tombo, CategSec, ItemEmpr and DocumentosAlunos, so I'll rename it to deletados in all of them for consistency.

This is a pure rename. I won't touch the increment position, the falhou flag, the file-deletion condition or the log and print messages, so behaviour stays identical. I also need to update the comments that name the variable, as in ItemEmpr and DocumentosAlunos. I should check the other delete methods in the project for leftover uses. There is no new behaviour to test. Existing tests that assert the printed count or the log lines should pass unchanged.